ListAct creates its view binding through calls whose names say nothing, ViewDataBinding.f and the field y, and it needs a cast to RecyclerPageBinding. This makes the activity hard to read and to maintain. The binding setup should use the standard, readable data binding API. The screen should behave exactly as before.

Right now onCreate calls ViewDataBinding.f with the layout inflater and R.layout.act_list. It casts the result to RecyclerPageBinding and passes binding.y to setView. The binding Impl classes are moving to the readable names executeBindings, hasPendingBindings, onFieldChange and requestRebind, and ResultAct gets the same treatment. So ListAct should stop depending on the unclear helper too. I'll inflate through DataBindingUtil.inflate with a null parent and attachToParent false. That matches the current behaviour, where the root is handed to setView afterwards rather than attached on inflate. The generic return type also removes the need for the cast. Then getRoot() replaces the field y.

The import changes from ViewDataBinding to DataBindingUtil. I should check that nothing else in this file still uses ViewDataBinding. A quick check should confirm that act_list still inflates, that the root view reaches setView, and that ivBack still gets its BackButtonListener and goes back.